The setup action runner can only be built with the app's own application-scope wrapper. Because of this, the "delete custom skill" action can't run on any other coroutine scope, such as a screen-bound scope or a test scope, and callers must depend on that wrapper type. The runner should accept any plain Kotlin coroutine scope, and deleting and saving skills should keep working exactly as it does now.

Today the kind-0 constructor of SetupActionRunner takes an ApplicationScope as its `third` argument. When the delete-skill branch runs, it casts `third` back to ApplicationScope and passes it to AppActions.saveSkillsSettings, together with the repository, context, state, analytics and the copied UserSkillSettings. That copy uses mask 7, so only the custom skill list is replaced. Nothing in this path needs anything beyond launching coroutines. The dependency on the concrete wrapper just narrows who can build the runner. I'll widen the parameter and the cast to kotlinx.coroutines.CoroutineScope rather than adding a second constructor or an adapter. One scope type keeps the field and cast consistent.

Other code has to change as well. AppActions.saveSkillsSettings probably still declares ApplicationScope, so its signature must accept CoroutineScope too, or this call won't compile. Any call sites building the runner should still compile if ApplicationScope implements CoroutineScope, but that needs checking. I'll keep the local name applicationScope to avoid churn. A test should build the runner with a test scope, trigger kind 0, and check that the chosen skill is removed, the settings are saved through the repository, and the other three settings fields are unchanged.